Touches on the puzzle board do nothing useful today. The tile pointer handler still expects the old board view model, but the game screen runs on GameViewModel, where the board holds pieces the player picks up, rotates, drags and places. Tapping, dragging and long-pressing need to drive that game. A tap picks up a piece, turns the held piece, or puts it down. A drag moves the held piece cell by cell, and letting go places it when the drop-on-release setting is on and it fits. A long press removes a piece, and that removal can be undone.

The handler in GridTileLoader sorts a press into three outcomes. Outcome 1 is a tap. Any other non-null outcome starts a drag. A null outcome after the detector times out is a long press. Each branch casts stateRef.value to BoardViewModel and calls its selection API: cellAt, selection().cell, toggleSelection, cancelSelection, selectCell, moveDrag with draggedContent, preferences().autoCancel, cellDetails and openDetails. The game screen's state is a GameViewModel, so the cast and all of those calls point at the wrong model. That is why the board cannot be played by touch.

I'll keep the gesture structure and map each action onto GameViewModel. The lock check becomes isLocked(). The pressed cell goes through resolveCell, and I compare the result with selection.pieceId, so it probably resolves a cell to the id of the piece there, with -1 off the board. For a tap on the held piece I call rotateSelected, and for a tap off the board dropSelected. A tap on another piece puts the held one down with dropSelected and then takes the new one with solveCell. That name is unclear to me, but it is the call that makes the pressed piece the selection. A tap with nothing held takes the piece if target is at least 0. The drag branch uses the same replace-then-select step, then ends the gesture if getSelection() is still null.

Dragging needs care. hoverCell is set to the held piece's placement and cleared in finally, so it resets even when the coroutine is cancelled. nudgeSelected takes the column offset first and the row offset second, which is the reverse of moveDrag. So I swap the two rounded deltas, x over cellSize and then y over cellSize, and fix the comment to say columns first. Rounding stays as it was. On release, the old code cancelled the selection when autoCancel was set. The new intent is to place the piece. So the check becomes getSettings().dropOnRelease together with canPlaceSelected(), and then dropSelected. A piece that does not fit stays held instead of landing on an overlap.

A long press on the held piece calls removeSelected. A long press on a piece in getPlaced() first puts down whatever is held. It then goes through pushUndo with MapHelpers.withoutKey(getPlaced(), target), because the model's notes say every placement change passes through pushUndo, which recomputes derived state and checks for a win. That keeps the removal undoable. The removalMarker is rebuilt from getLastRemoval().stamp + 1, so removing the same cell twice still gives a new value. RemoveEffect goes out on effects, which the screen's effect collector turns into haptics.

Other parts need a look. The constructor wiring that hands this handler its state and layout should pass the GameViewModel. The GameViewModel members used here (hoverCell, removalMarker, effects, getLastRemoval, canPlaceSelected, nudgeSelected) need to be reachable from this file with matching signatures. I also want to confirm that effects.send can be called from this pointer scope.

Tests should cover these behaviours:
- A tap on the held piece rotates it.
- A tap off the board drops it.
- A tap on another piece swaps the selection.
- A tap with nothing held and target -1 does nothing.
- With cellSize 40, a 50 px move right nudges by one column and 70 px by two, and vertical moves land in the second argument.
- Releasing with dropOnRelease on places the piece only when canPlaceSelected is true, and hoverCell is null afterwards either way.
- A long press on a placed piece pushes one undo entry without that piece and raises the marker stamp by one.
- Nothing happens while the board is locked.